The detail screens use several misleading names. In the story detail activity, `shareLink` actually holds the cover image's file name, not a link. `contentFrame2` is the only content frame. `getInstanceByIndex` shows a tab. In the community detail screen, `likeLoadingBar` spins during follow requests, and the click listener on the author's name is named after the avatar. Rename these so the code says what it does, with no change in behaviour.

Before the cover loads, `BookCoverLoadRunnable` stores the last path segment of `storyJson.getCover()` in `activity.shareLink`. It then creates an empty file with that name in the share directory and passes the name to `BookCoverThread`. `DetailActivity` later passes the same value to `CustomSharePanel`. It is a file name, so calling it a link invites misuse, such as someone sharing it as a URL. I'm renaming it `shareImageFileName`. `contentFrame2` has no sibling, so it becomes `contentFrame`. I'm not adding a getter or moving this logic into the activity, because these package-private fields are how the helper runnables reach the activity, and that access should stay as it is.

The rename has to be applied everywhere the names are used: `ToggleViewsRunnable`, `DetailClickListener`, `DetailActivity`'s share panel call, and the field doc comment that mentions the tab method. In the community screen I'm renaming `likeLoadingBar` to `followLoadingBar`, which affects the follow branch and `FollowResultRunnable`. `AvatarClickListener` becomes `AuthorNameClickListener`. The layout view IDs, such as `pb_communitydetail_likeLoading`, stay untouched. No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that sharing still uses the cover's last path segment as the file name, including a URL with no "/".